When an image carries an embedded thumbnail in this segment, the JPEG offset and length recorded for that thumbnail are wrong. Tools that extract the thumbnail then read the wrong bytes. The recorded offset and length should match where the thumbnail actually sits in the file and how long it really is.

Right now the thumbnail directory takes its TAG_JPEG_OFFSET from buffer.position() and its TAG_JPEG_LENGTH from segmentLength minus buffer.position(), plus 8. Both values are relative to the segment buffer, not to the file. Consumers probably expect an offset into the file, so the recorded offset is off by however far into the file the segment starts. The length formula depends on the buffer position and a fixed 8, which probably stands in for header bytes. It only comes out right if the buffer and the segment line up exactly as assumed.

I'll use the reader's own position, this.reader.getPosition() cast to int, as the offset. The length becomes segmentEnd minus that same position. That ties both values to one coordinate system and drops the magic 8. I still need to confirm that segmentEnd is an absolute file position, not a value relative to the segment. The int cast also truncates for files over 2 GB, but the tag values are ints anyway. A test should read a file whose thumbnail segment is not at the start and check that the recorded offset and length cover exactly the thumbnail bytes.